The help-center screens are out of step with the analytics2 tracker API. Calls on it are made statically, with method names it may not offer, and some screens still use the older analytics tracker. I want the FAQ screens to build against analytics2 and keep reporting article, section and category views.

In ArticleHtmlFragment, renderArticle calls AnalyticsTracker.instance.trackArticle(article.title) before it formats the HTML. The sibling FAQ fragments all report views through trackHelpFaqItemView, so I switch this call to instance.trackHelpFaqItemView(article.title). That way an opened article is reported the same way as sections and categories. It probably also drops the use of a method the analytics2 tracker may not define, which I still need to check. I also give the empty companion object an explicit body. It stays empty, and this is only a formatting tidy-up.

The same migration covers the other FAQ screens. ArticleFragment and SectionFragment call the tracker statically and need to go through instance. SectionFragment also has to move its import from analytics to analytics2. ArticleFragment reads section.title, which becomes section.name. The FAQProvider.fetchData callbacks are now onSuccessCallback and onErrorCallback. The stored fetch changes from ConsumerSingleObserver to Disposable, and onStop calls dispose() on it directly. A test should check that rendering an article fires trackHelpFaqItemView once with the article title, and that onStop disposes any pending fetch.